The full-screen create-link dialog no longer compiles. The shared CreateLinkFullScreen screen and AlertDialogData now use different parameter names. The dialog needs to call them with the current names so that link creation and editing, and their error alerts, keep working as before.

FullCreateLinkDialog builds CreateLinkFullScreen with the named arguments progressLoading, flipbookName and isHandbooksTablet. Its error alert is an AlertDialogData built with description, confirmText and onConfirmButtonClick. Those names no longer match the declarations. The other callers, CreateLinkFragment, CreateLinkDialog and TrackableLinkDetailFragment, are being moved to keyboardSize, trackableLinkName, showTitle, onDismissClick, message, actionButtonText and onPositiveButtonClick, so this dialog has to follow. I rename the arguments only and leave behaviour alone. The progressLoading LiveData still goes in, now as keyboardSize. showTitle stays false where isHandbooksTablet was false. The alert's OK action still sets alertData back to null.

The risk is meaning, not syntax. isHandbooksTablet=false and showTitle=false may not mean the same thing. The phone path passes showTitle=true, so false probably fits the full-screen tablet dialog, but I should check CreateLinkFullScreen. A quick manual check should confirm the title visibility and that the OK button dismisses the alert.